During an upgrade, status reporting can go wrong when things overlap. A periodic download-progress report can go out under whatever state happens to be current, which may be an ending state, rather than as a progress report. A status report can also read the session list while a new upgrade command or the end of a session is changing it. Reports should always be consistent, and overlapping activity must not break them.

The progress loop sends reportStatusInfo every twentieth tick while progress is below 100, but it passes mState. The comment there says null sessions are fine only because state 8 never triggers a notice. If another thread moves mState to something else mid-download, that call passes null sessions under a state that may read them. So I pin the progress report to 8, which is what the comment already assumes. The report runnable's run passes the live mSessionList into reportStatusInfo and then calls finishReport. finishReport drops the list for states 0, 1 and 2. startUpgrade, which probably adds a session to that list, runs on the caller's thread. Those three can touch the list at the same time.

I don't want to hold a lock across the whole report, since it may be slow and would block new commands. So I make startUpgrade and finishReport synchronized on the processor. The runnable takes a snapshot copy under the same monitor and reports from the copy. A session added after the snapshot is simply not in that report. That is acceptable, but for ending states it would then be cleared by finishReport, so I still need to check that ordering. A test should fire startUpgrade while an ending-state report is in flight and check that nothing throws and that the progress reports stay at state 8.